The screen callbacks and coroutine bodies return the unit result through an unclear alias, `C6.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Some files already use `Unit.INSTANCE`, so the code base mixes two spellings of the same value. That makes returns harder to read and compare. I want every callback and coroutine body in the project, this general game screen callback included, to return `Unit.INSTANCE` consistently. Behaviour must not change.

In `GeneralGameScreenCallback` the switch on `caseId` handles six branches. Cases 0 and 1 post `ResetState` and an `ActivePlanInfo` built from `NoPlanState`. Cases 2 to 4 launch a start, launch or background job in the view model's scope. The default branch posts `ExitAction`. Each branch ends by returning `C6.x_2.a`. Other classes, such as `AchievementsLoadCoroutine`, already use `kotlin.Unit`, and their comments treat `C6.x_2.a` as the same value. I'm treating the two as interchangeable, so only the spelling changes. I'll add the `kotlin.Unit` import and replace each return, leaving the switch logic, the posted events and the launched jobs exactly as they are.

This is a project-wide sweep, not a fix local to this file. `NoOpAction`, `PaymentActions`, `EventActions`, `SettingsContentLambda`, `BoardLaunchCoroutine2`, `SettingsStartupCoroutine` and `SetLanguageCoroutine` need the same substitution. That covers both return sites and the `invokeSuspend(...)` / `m(...)` arguments. Comments that still name `C6.x_2.a` need updating too, in `BoardResetTimerCoroutine`, `AchievementsLoadCoroutine`, `BoardActivityNotifyCoroutine` and `BoardActivityRefreshCoroutine`. The null returns in the notify and refresh coroutines stay null. Afterwards I should search for any leftover `x_2.a` or `import C6.x_2` references.

A test should pin down the behaviour by branch. For each `caseId` from 0 to 4, and for one value outside that range, it should check which event is posted or job launched, and that the result equals `Unit.INSTANCE`.